Order dialogs and portfolio code pick the kind of order with bare numbers such as 1, 2, 3, 4, 7 and 8. The stock context menu, portfolio panel, menu bar, order dialogs and position bookkeeping all repeat these numbers, and so do the comments that explain them. A reader cannot tell a cash buy from a deferred buy or a short sale without looking the numbers up, and one wrong digit opens the wrong dialog with nothing to warn about it. Every place that chooses an order type should name the operation, and behaviour should stay exactly as it is today.

In this context menu, the buy item builds a `TradeOrderDialog2` with 1 and passes 1 again to `onStockChanged`. The deferred item uses 3 in both places, and the short-sell item builds a `StockOrderDialog` with 7. The exchange-1 ACT check only changes the label; both branches open the same mode 1 dialog. Nothing here says what 1, 3 or 7 mean. The comment even has to remind the reader to keep the constructor value and the `onStockChanged` value equal, which is easy to get wrong when both are bare digits. The same numbers appear in `PortfolioPanel`, `PortfolioMenuBar`, `TradeOrderDialog2` and `PortfolioPositions`. Cash and closed-profit updates there switch on 1, 2, 4 and 8.

I'll give each code a name on `PortfolioOperation`, which `PortfolioPositions` already uses as the trade type: BUY_CASH = 1, SELL_CASH = 2, BUY_LONG = 3, SELL_LONG = 4, SELL_SHORT = 7, BUY_SHORT = 8. Then I replace the literals at every call site. They have to stay `static final int` values and not become an enum. The dialog constructors and `onStockChanged` take an int, `PortfolioPanel` keeps an `int mode`, and `PortfolioPositions` uses them as `case` labels, which need compile-time constants. An enum would mean changing all those signatures, and that is a larger change than this one needs.

One edge to handle carefully: position kinds are a separate numbering that happens to overlap. Kind 2, 3 and 4 positions map to order types 1, 3 and 8. The `getKind() == 3` tests on positions and the `setKind(2)`/`setKind(3)` calls in `TradeOrderDialog2` must keep their raw kind numbers. Only the order-type side gets the new names. `computeStrategyCode` is different because it reads the kind of a trade, so 3 and 7 there are operation codes. The comments that describe modes by number need rewording too, including the one here about "mode 1" and the deferred item's "3". Other files not yet touched probably still pass raw codes, so a project-wide search for these constructors is worth doing.

A test should check that each named constant equals its old number. That keeps stored trades and existing positions meaning the same thing. It should also check a few behaviours end to end: the cover button shows only for BUY_LONG and BUY_SHORT, BUY_CASH and SELL_CASH skip the cover-fees field, and each kind in the cash switch moves cash and closed profit as before.